The doctor selection page in the appointment flow no longer builds. The shared view model now takes its values through setter calls rather than direct assignment. The shared UI pieces the page uses have also renamed their parameters: the page header, the radio group, the text field and the dropdown menu. The other booking pages are being moved to the new names. This page needs the same treatment so the flow compiles again. Its behaviour must stay the same: going back clears the choices, the online/offline switch still works, and Next saves the doctor and clinic.

Right now DoctorSelectionPage writes straight into the shared view model. In the back handler it assigns selectedDoctor, selectedBranch, doctorId, branchId and remoteFlag. In the radio callback it assigns remoteFlag. In the Next button it assigns the selected branch and doctor and their ids. That no longer matches the view model. The neighbouring pages already call setters such as setRemoteFlag and setNoServicesFlag, and they read values through .value. So the model probably keeps its state behind read-only holders, and every one of these writes has to become the matching setter call with the same argument.

The parameters of the composables the page calls have been renamed in the same sweep. DateTimeSelectionPage now passes its back handler to RecordPageHeader as onActionClick instead of onBack, and this page has to follow. For the radio group, onSelected becomes onOptionSelected and selectedId becomes selectedOption. For the text field inside the doctor dropdown, isReadonly becomes readOnly, isEnabled becomes enabled and endTrainingIcon becomes trailingIcon. The backgroundColor argument's replacement is named disabledBackgroundColor. That name suggests it may apply only in the disabled state, so I want to look at the component and check that the field still looks transparent when it is enabled. The branch DropdownMenu needs itemsFlow, errorFlow and isLoadingFlow for items, error and isLoading. It also takes value, placeholder, getName, loadingOverride, emptyText, errorText and innerPadding for the old selectedItem, label, itemLabel, isHeaderLoading, noItemsText, loadErrorText and contentPadding. The "Flow" names suggest the component collects them itself, so myModel.branches, branchesError and isBranchesLoading should be passed as they are, not collected first. I still need to confirm their types.

I am keeping this to a rename. I could add compatibility overloads or property setters on the model so the old call sites keep compiling. But the other pages are already moving to the new names, and two spellings of the same API would leave the code inconsistent. A mechanical rename also keeps the behaviour easy to check.

Several values must not change while I rename. The back handler still resets doctorId and branchId to -1 and remoteFlag to false. The Next button still falls back to 0 when there is no doctor or branch, and it still calls onNext afterwards. The radio callback still computes the flag from it == R.string.reception_kind_online, and it still clears the local selectedBranch only when predefinedValues.branchId <= 0. The dropdown keeps its enabled condition, isLoadingDoctors || doctorList.isNotEmpty(), and its Russian texts stay the same. The page's own model is activity-scoped, so the reset of myModel in the back handler also has to stay.

The setters may do more than a plain field write. If setRemoteFlag or setSelectedBranch notify observers, the radio callback and the back handler could trigger extra recomposition or reloads where the old assignments did not. I want to look at what they do, especially since the back handler calls five of them in a row.

A test should press back and check that the doctor, branch, their ids and the remote flag on the model are all reset. It should pick a doctor and a branch, press Next, and check that the model holds both objects and their ids. It should switch to online and check that the flag is set and the branch is cleared when no branch is predefined. One more check: with doctors still loading, the branch dropdown shows the loading state instead of the empty text.